The complete-profile screen does not build against the real libraries and helpers, and its form validation is wrong. It imports EventBus, AndroidX, Glide, the image cropper and TedPermission under unclear short package names, and it sets crop and permission options through opaque single-letter fields. A one-letter first or last name is not rejected. The first-name error message talks about the last name. The date of birth is read month-first, which does not match what the date picker writes. The screen should compile against the real APIs, keep the same behaviour, and validate names and birth dates correctly.

Today the screen imports EventBus, AppCompatActivity, RoundedBitmapDrawable, Glide targets, the cropper builder and the permission builder from packages with unclear short names such as h0.b.a, r.b.a and w.k0.a.a. It configures them through fields like options.Z, builder.c and result.i. Neighbouring activities use the same pattern, and they are being moved to the real packages too: org.greenrobot.eventbus, androidx, com.bumptech.glide, com.theartofdev.edmodo.cropper.CropImage and com.gun0912.tedpermission. I want this file to match them.

For each opaque call I use the library's named API and keep the settings unchanged. The permission builder becomes TedPermission.with(this). It gets its listener, the denied title, the denied message, the settings button text, and the storage and camera permissions, then check(). The crop builder becomes CropImage.activity(uri) with "Next" as the crop button title and "Crop Image" as the activity title. Guidelines are OFF, multi-touch is off, the aspect ratio is fixed, and auto zoom is off. These are the same values the community profile screen uses. The pick and crop results go through getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult and getUri(). For the circular avatar I use RoundedBitmapDrawableFactory.create rather than constructing RoundedBitmapDrawable21 directly. The factory is the supported entry point and probably picks the right implementation for the API level.

Several app-level names this screen depends on are also changing. AppApplication.secureScreen becomes restrictScreenshot, which the physiotherapy screen is also moving to. ProfileService.apiService becomes profileApi, and getLevelGoalForPlan now takes Constants.appApiKey and Constants.formContentType instead of gymId and customerId. I still need to check that signature in the service interface. The Preferences calls change from putString with KEY_PROFILE_PIC, KEY_FIRST_NAME and KEY_FULL_NAME to saveString with userDpUrl, userFirstName and userName. I need to confirm those keys exist and that every screen reading the avatar or name uses the same keys. Otherwise the reload-after-oversized-image path would quietly fall back to nothing.

The validation has real bugs. The first-name and last-name checks join "shorter than 2" and "empty" with &&. Any empty string is also shorter than 2, so the condition really only catches empty input, and a single letter like "A" goes on to isValidName and can pass. Using || rejects anything under two characters after trimming. The isEmpty half then becomes redundant, but it does no harm. The first-name regex failure also shows "Enter a valid last name…", which I am correcting to say first name. Only the first-name branch can set isFormValid to true, so whatever that branch decides sets the starting state for the rest of the form. I want to keep that ordering intact.

The date of birth is parsed with "MM/dd/yyyy", but the picker writes day-first. A date like 15/06/2000 then probably either fails to parse and lands in the catch as invalid, or, under a lenient parser, turns into the wrong date and gives a wrong age. Parsing with "dd/MM/yyyy" fixes this. I will update the worked example in the comment as well: 15/06/2000 checked on 01/03/2018 gives 18 - 1 = 17, which is rejected.

Tests should cover the following. "A", a whitespace-only string and an empty first or last name are all rejected. "Jo" with valid characters is accepted. A first name with digits shows the first-name message. A birth date of 15/06/2000 is parsed correctly and the age on 01/03/2018 comes out as 17. A day value above 12 no longer fails the check. On the image side, the crop activity should start with the settings listed above, and an oversized crop should restore the stored picture from userDpUrl.